When the document view is zoomed and its allocation does not start at the origin, clicking in the text puts the caret at the wrong character. Mouse hits should map to the position under the pointer at any zoom level, consistent with how text is painted.

Right now viewToModel divides the point and all four allocation fields, x, y, width and height, by the zoom factor. paintScaled and modelToView keep the allocation origin as it is and only scale the size, so this path moves the origin while the others don't. With zoom 2 and a nonzero alloc.x, the origin here shrinks toward zero while the painted layout stays put. The hit point then lands in a shifted box, which is why clicks miss whenever the view sits at an offset. When the origin is 0,0 both treatments agree, which probably explains why it mostly goes unnoticed.

The fix is to stop scaling alloc.x and alloc.y and keep dividing x, y, width and height. The other choice is to change paintScaled and modelToView to scale the origin too, but that touches more code. Making the one odd path match is the narrower change. A Rectangle argument is still changed in place and compound division still truncates, and the comment should say so. A test should zoom to 2 with a nonzero allocation origin and check that viewToModel turns a modelToView result back into the same offset.